Editing a custom song from the list's long-press "Edit custom song" dialog loses information the song already had. A song marked as a favorite stops being a favorite after it is saved. Lyrics edited to contain chord markup such as "<G>" are not recognised as having chords. Separately, the restore-from-backup path should cope with favorite lines naming songs that do not exist, and a song's fields must not spill into the next song when a backup is read. Editing or restoring should change only what the user changed.

In the list activity's custom-song dialog, the save handler takes the song built from the form fields, sets its id to the current songId and calls service.update. That object never had the favorite flag read from the database, so it is probably false and overwrites the stored value. The chord flag has a related problem in the data layer: HymnLyricsDAO.create runs checkIfHasChords on the lyrics, but update does not, so the flag stays as it was when the song was created. SingleHymnActivity's edit path has the same weakness, because it builds a fresh HymnLyricsMO and so would also drop fields such as the hymn number.

For the dialog, I want to copy the favorite flag from service.retrieveById before calling update, and leave the dialog's form-building alone. In SingleHymnActivity I can load the existing record with retrieveById and apply the edited fields to it, so anything the form does not touch stays as it was. Chords belong in HymnLyricsDAO.update, next to the matching call in create, so every caller gets it. It should not be a fix made in one screen only.

CustomSongsTest pins this down. It marks "Morning Song" as a favorite, edits its lyrics to "<G>Lord, we sing", and checks that the lyrics are stored, that isFavorite is still true and that hasChords is now true. In the backup test I add "Favorite: Unknown" and "Clear favorite: Unknown" lines. The summary must still read the same. "New Song" must not carry the "Evening" keyword from the song before it. Whether the import parser already resets keywords between songs still needs a look.